When a new post raises the user's level, the app stays silent. The server reports the level-up in its response, but the user never sees the level-up dialog. After posting, they should see it on the main tab so the milestone is acknowledged.

In FoodEditViewModel the save success handler sets the post's food and SUCCESSFUL status, broadcasts ACTION_ADDED, and calls callbacks.onSaved. It does nothing with created.userFlags, so a showLevelUp of true is dropped. The fix is to publish a LevelUpEvent with the new level on activity.eventSubject in that handler, before onSaved runs. The level is created.food.user?.level, falling back to 0 when the user is null. I check showLevelUp == true because the flag is probably nullable.

The form sits in front of the main tab, so the main tab is not resumed when the event arrives. Showing a dialog then would be wrong, and the event would otherwise be lost. For that reason RecyclerBinder.bind now catches a LevelUpEvent that arrives while the activity is below RESUMED and re-emits it on the next ON_RESUME. It removes its observer at that point so the event replays only once. This relies on eventSubject reaching the same subject the main tab binds. I still need to confirm that. The new test signs in and pauses and stops the main tab. It then saves a post from the camera, resumes the tab, and asserts that the DIALOG_LEVEL_UP fragment exists.